The WebViewClient adapter that forwards platform callbacks to our client interface uses meaningless parameter names throughout: s, s1, s2, b, f, f1, message, message1, and a local called tresponse. Anyone reading or debugging the forwarding code cannot tell which string is a URL, a host or a realm, or which Message means cancel and which means continue. The two small wrapper classes also take constructor arguments named t and callback. I want every parameter and local to carry a name that says what it holds, with no change in behavior, so the adapter is easy to review and maintain.

The adapter extends the platform WebViewClient and overrides each callback. Most overrides do the same thing: call webView.getClass() as a null check, then pass the arguments on to the matching method of `client`, putting the adapter's own webView in place of the platform view. onPageFinished does more. It counts a page-finished event in TbsWebViewInternals.pageFinishedCount before it calls the client, and it has a package-name check for "com.qzone" that controls writing a page-view file. None of that logic is the problem. The problem is that the parameter names are opaque. A two-String signature such as onReceivedHttpAuthRequest(view, handler, s, s1) tells the reader nothing, so a swapped host and realm would not be noticed in review.

The fix is a rename only, and for names I follow the platform's own documented meanings. The String in onPageFinished, onLoadResource, onPageCommitVisible and onPageStarted becomes url, and the Bitmap in onPageStarted becomes favicon. doUpdateVisitedHistory gets url and isReload. onFormResubmission's two Messages are dontResend and resend, in that order, and onTooManyRedirects gets cancelMsg and continueMsg. onReceivedHttpAuthRequest gets host and realm. onReceivedLoginRequest gets realm, account and args. onScaleChanged gets oldScale and newScale. The order matters most here. A name only helps if it matches the position the platform uses, so I check each pair against the WebViewClient signatures and do not guess from the client side.

I could also rename the `view` parameter or stop discarding it. The code suggests this, because every override passes the adapter's webView field to the client in place of `view`. But that would change behavior, and this task is about readability, so `view` stays as it is. In onReceivedHttpError, the local tresponse becomes response, next to the existing request local, and the two wrappers are built in the same order as before. In RequestWrapper and ClientCertRequestWrapper, the constructor parameter takes the field's name, request. That means the assignment has to become this.request = request. Without `this.`, the parameter would be assigned to itself and the field would stay null. That is the one real trap in the rename, and I will check both constructors.

The onPageFinished body uses its String parameter in at least the client call. I need to read the rest of that method, the part between the stream setup and the counter, to make sure no other reference to `s` is left behind. The compiler will catch a stale name, but it will not catch a shadowing mistake like the constructor one. So the constructor assignments need checking by eye.

Renaming parameters of overridden methods does not change any signature, so callers and subclasses are not affected. The class is final, and overriding depends on types, not names. Nothing else in the project should need to change. I expect no other file to reference these local names, but a quick search for tresponse is cheap.

There is little to test for behavior, because nothing changes. The most useful test builds RequestWrapper and ClientCertRequestWrapper and checks that the request field is the object passed in, which guards against the self-assignment mistake. A second test can call a two-argument callback such as onReceivedHttpAuthRequest, or onScaleChanged with different values, on the adapter using a mock client. It should check that the arguments reach the client in the same order, so that a rename never hides a swap.